The request-handling beans, starting with outerMoveBean, have accumulated small code-quality warnings: redundant casts, locals that are assigned and immediately returned, a variable called `iteratorBinding1` with a leftover numeric suffix, and a client variable named `imc` in the outer-move bean that reads like a leftover from a different request type. None of these is a functional bug, but they clutter static-analysis reports and make the beans harder to read and compare. The beans should be tidied so these warnings go away, with no change to the behaviour users see on the move and delegation request pages.

In outerMoveBean, `loadMinistries` prints the new value with a `(Long)` cast inside string concatenation, even though concatenation takes any object. The next line casts the same value to Long for `getMinistiesByCategory`, so the printed cast adds nothing. `loadOuterMoveDTO` builds an `OuterMoveClient` named `imc`, and `updateRequest` casts the employee full name from `ADFUtil.evaluateEL` to String in a throwaway local before passing it to `setAttribute`. `refreshList` uses `iteratorBinding1`. The DivBean lookup and `getRow` each assign to a local and then return it straight away.

The fix is mechanical. I'll drop the println cast and rename `imc` to `omc` to match OuterMoveClient. In `updateRequest` I'll pass the evaluated EL value straight to `setAttribute`; it already takes a Long for the status, so it probably accepts Object, but I'll confirm that before dropping the cast. I'll rename `iteratorBinding1` to `iteratorBinding` and return the cast expressions directly in the DivBean lookup and `getRow`. I'm not pulling the repeated DivBean and `getRow` logic into BaseBean, even though several beans now share it. That would be a real structural change and deserves its own review. A rename-and-inline pass is easy to verify line by line.

Dropping casts can change failure behaviour, so those are the edge cases to watch. For `empName`, if the binding ever returned something other than a String, the old code threw ClassCastException. Now the object is stored as is, and whatever later reads "empName" would meet it. For `loadMinistries`, a non-Long value used to fail at the println. It will now fail one line later at the remaining cast, so the effect is the same. A null new value prints "null" either way and still reaches `getMinistiesByCategory` as null. The inlined returns keep their casts, so `getRow` and the DivBean lookup behave exactly as before.

InternalMoveBean and InternalDelegationBean have the same patterns. I'll make the same changes there so the three beans stay parallel: the `iteratorBinding` rename in InternalMoveBean, the inlined DivBean and `getRow` returns in both, and renaming InternalDelegationBean's `imc` to `idc`. Since nothing functional should change, the main check is a build plus a quick pass over the move request and delegation pages. A useful test would set an attribute through `updateRequest` and confirm "empName" still holds the employee's full name. It would also call `getRow` on a stubbed iterator and confirm it returns the column's Long value.